Our pull-to-refresh screens reach the inner list or grid through a one-letter accessor, `j()`, whose meaning is unclear. Callers across many fragments should use a readable method, `getRefreshableView()`, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

In PrivateMessageFragment, `listRecently.j()` is cast to ListView in three places. In onCreateView it sets the cache color hint to 0. When a page loads, a refresh selects `adapter.getCount()` and a later page selects `result.size()+1`. The name `j` tells a reader nothing. The same call is repeated in MessageFragment, CommentFragment, PersonalMemberListFragment, WorkFragment, DiscoverFragment, DiscoverOpusFragment and the prefetch task. So I rename it at every call site to `getRefreshableView()`, which says what it returns: the inner view being refreshed. I change nothing else. The casts, selection arithmetic and header handling stay as they are. Other short calls such as `p()` and `a(...)` fall outside this task.

The wrapper classes need to expose `getRefreshableView()` with the same return type as `j()`. For WorkFragment and DiscoverOpusFragment that type is used without a cast, so it must match. Any caller I miss will fail to compile, and the compiler will find them. A test should confirm the private message list still scrolls to the bottom on refresh and to `result.size()+1` on a later page. It should also confirm that header-offset indexing in the member list is unchanged.